The file list screen hard-codes its permission request codes (2001–2003) and the operator access threshold (2000) as bare numbers, even though named values for them already exist in the class. Several locals also reuse the name of the `fileList` field, and some list reads carry casts that no longer serve a purpose. This makes it easy to mismatch a request code with the place that handles its result, and it makes the code harder to read. I want these spots cleaned up so the names say what they mean, with no change in behaviour.

Today the activity declares `OPERATOR`, `GET_FILE`, `VIEWFILE` and `SEND_FILE` as final ints, but almost nothing uses them. The comment beside them even says they hold the same values as literals written further down. The options menu tests `accessLevel > 2000` before it offers run options. Menu items 4, 5 and 6 set `permissionCode` to 2001, 2003 and 2002. `onRequestPermissionsResult` then switches on those same three literals to call `ConfirmGet`, `sendProgram` or `ViewFile`. The pairing is easy to break: if anyone edits one side, the granted permission silently runs the wrong action or none at all.

I'll point every one of those sites at the named fields and rewrite the comment to say what the fields are for. It will no longer describe a duplication that is gone. Using these fields as `case` labels is legal because they are final primitives initialised with constant expressions. That makes them constant variables, even though they are instance fields and not static. I'm keeping them where they are rather than moving them to a shared place. Other code, such as the collect screen, is moving its own request code to a named constant on its activity, and this file only needs its own codes to agree with themselves.

The second problem is naming. `onFileReceived` declares a local `ArrayList<String> fileList` that shadows the `FileInfo` list field of the same name. The temp-directory cleanup does the same with a `File[] fileList`. A reader who sees `fileList` in either method can't tell which one is meant without scrolling up. I'll rename them `fileNames` and `tempFiles`. The "files" extra sent to `DownloadedFilesActivity` keeps its key, so only the Java name changes. In `FileExists`, `extIndex` is really the index of the first colon, so it becomes `colonIndex`. The logic of dropping everything up to and including that colon, and keeping the whole name when `indexOf` returns -1, stays exactly as it is. `LNMobileDir` in `sendProgram` is the station's directory, so it becomes `stationDir`.

Third, I'll drop the casts on `fileList.get(i)`, `filesToSend.get(i)` and `entries.get(i)`. This only compiles if those collections are declared with their element types. They probably are, given how the rest of the code reads, but I need to confirm each declaration before relying on it. If any turns out to be a raw type, I should give it a type parameter rather than keep the cast.

Nothing here is meant to alter behaviour. The numeric values are unchanged. The access check is still a strict greater-than, so exactly 2000 still gets no run options. The `grantResults` length check and the handling of a denied permission stay untouched. The other files changing alongside are the same kind of tidy-up: renaming shadowing locals and parameters, removing redundant casts, and replacing a magic request code.

For tests, the useful thing to pin down is the round trip. A request made from menu items 4, 5 and 6 should reach the matching handler in `onRequestPermissionsResult` when permission is granted: `GET_FILE` to `ConfirmGet`, `VIEWFILE` to `ViewFile`, `SEND_FILE` to `sendProgram`. A denied result should reach none of them. A second check: with a single executable file selected, run options should appear only when the access level is above `OPERATOR`, and stay hidden at exactly that value. `FileExists` should still strip a drive prefix like "A:" and leave a colon-free name whole.